The booking button in the service screen turns grey and shows a pending state when the user-status response contains an entry with status 0. If a later status refresh has no such entry, for example after a booking is handled, the button stays grey and pending until the fragment is rebuilt. That blocks users from booking again. When no entry is pending, the button should go back to how it first looked and worked: same text, same background, and clickable.

In `onSuccess`, the user-status branch resets `yuyue` to false and scans `userStatus.getData()`. On the first entry whose `getStatus()` is 0, it switches `tv_yuyue` to the pending look, including the `btn_hui_anniu` background, and breaks out of the loop. Nothing handles the case where no entry matches, and the comment says so: the button "is left as it is". So once the pending look is applied, it sticks through every later refresh. The pending branch probably also disables the button, which I still need to check, and that would make things worse because the user cannot tap it at all.

My fix is to capture the button's text and background in `onCreateView`, right after `tv_yuyue` is found. I keep them in a `CharSequence` field and a `Drawable` field. After the loop, if `yuyue` is still false, I put both back and call `setEnabled(true)`. Taking the values from the inflated view means I don't have to hardcode a string or drawable resource that could drift from the layout. I use `setBackgroundDrawable` because it works on older API levels, where `setBackground` does not. Reusing the same `Drawable` instance is fine because it goes back onto the same view. An empty data list also takes the restore path. I'll update the comment to match. A test should send a response with a status-0 entry, then one without it, and check that the original text and background come back and the button is enabled.